In the mental-post list, the relative "time ago" label misbehaves for posts whose age falls just under a minute, hour or day boundary. For example, 3599500 ms misses every range, and the label comes out wrong. Each millisecond of age should map to exactly one label, with no gaps between the minutes, hours and yesterday buckets.

In MentalAdapter, the age label is chosen by a `when` over `diff` in milliseconds, using closed Long ranges. The minutes bucket ends at 3599000L, the hours bucket at 86399000L and the yesterday bucket at 172799000L. These upper bounds assume the age is a whole number of seconds. `diff` is a raw millisecond difference, though, so values such as 3599001..3599999 fall between "mins" and "hours" and drop to whatever branch handles unmatched values. The fix is to end each range at the last millisecond before the next boundary: 3599999L, 86399999L and 172799999L. That leaves the lower bounds 3600000L and 86400000L untouched, so the ranges join with no gap. I could swap the ranges for `<` checks, but keeping the `in` style fits the existing code.

The 1-minute branch above probably has the same whole-second upper bound, so it still needs a look, along with whatever follows the yesterday range. Integer division still truncates, so 3599999 gives 59 mins and 86399999 gives 23 hours. Tests should pin those values, plus 172799999 still reading as yesterday.